When the panel service stops, the broadcast receivers it registered at startup are not actually unregistered. They stay registered after the service is gone, which can leak receivers and produce errors or stray broadcasts. Stopping the service should cleanly unregister exactly the receivers it started.

Right now `registerReceivers` builds a fresh `AdditionalReceiversManager` and calls `registerAllReceivers` on it. `unregisterReceivers` then builds a second, unrelated `AdditionalReceiversManager` and calls `unRegisterAllReceivers` on that one. The manager probably holds the receiver instances it registers. If so, the second manager is trying to unregister receivers it never registered. On Android that probably throws or does nothing, and the real receivers stay attached to the application context.

The simplest fix is to keep one manager in a nullable field on `PanelMainService`. Register creates it and stores it. Unregister calls `unRegisterAllReceivers` through a safe call and then clears the field. This copes with unregister running before register, and with unregister running twice. I still need to check how `AdditionalReceiversManager` handles being unregistered, and whether register can be called twice without a matching unregister in between. A test should start and stop the service and confirm the same receiver instances are removed without an exception.